When the colour re-encoding of a clip fails, for example because the source file can't be read, the editor is never told. The failure only goes to the log, and the editor waits forever for a finished file. A failed encoding should be reported to the editor. The editor should then treat it as a failed edit and leave the clip as it was, instead of hanging.

Mp4Processor.startVideoEncoder runs the encode on a background thread. On success it posts encoderSuccess to the main looper. When that thread catches an IOException or RuntimeException, it only logs "edit colour encode failed" and returns. WorkEncoderListener has just the one success callback, so the caller has no way to learn that nothing is coming. AVEditActivity, which probably shows progress while it waits, is left stuck. I'll add encoderFailure to the listener and post it from the same catch block, on the main thread like success, so listeners see the same threading contract either way. A timeout on the caller's side would be guesswork, and it would still hide the real cause.

Adding a method to the interface forces every implementer to handle it. In AVEditActivity I'll call editFailure(null) and then onCmCancelClick, so the clip stays as it was, the same as on cancel. Other implementers probably need a look. The class doc and the interface doc should mention the failure path. The test should start the processor on a path that doesn't exist, such as "missing.mp4", and wait for any callback. It should then assert that exactly one call came and that it is "failure", not "success".